The fragments that handle service results, login among them, compare `resultCode` against the bare literals 0 and -1 to tell success from failure. These magic numbers are duplicated across many screens and hide what they mean. The checks should name the outcomes the service layer defines, so the intent is clear and the fragments stay consistent with the library.

In `LoginFragment.onServiceResult`, any result for either login command clears `loginRequestId`. Then a code of 0 goes to `handleSuccessfulLogin` and -1 goes to `handleLoginFailure` with the error message and `LoginData`. Every other code is ignored. The same pattern of literals appears in the register, password-recovery, submissions, notification-settings, asset-downloader and profile fragments. I want these compared against the command base class's named constants, `AbstractCommand.RESULT_SUCCESS` and `RESULT_FAILURE`, and not against a local constant in each fragment. A local copy would just duplicate the library's values.

This should be purely cosmetic. I still need to confirm that the constants really equal 0 and -1. If they don't, behaviour changes. Other codes must keep falling through untouched. Each file needs the `AbstractCommand` import, and I'll sweep the other service-result handlers for leftover literals. A test should check that each code still routes to the same handler, including that an unknown code only clears the request id.